In the Alipay pre-payment list screen, three problems remain. A row whose deposit pay type is not one of the known values still shows its sixth label. A dialog can stay open after the fragment is destroyed. Reloading the list can leave an earlier request running alongside the new one. Each should be cleaned up.

In the adapter binding, tv_label_6 gets text for each recognised getDepositPayType value, such as "4" for 枫叶双免. There is no fallback, so an unrecognised type leaves the view in whatever state it had. With recycled rows that probably means another item's text shows up. I'll add a final else that hides the label with View.GONE. One thing still needs a look: the known branches don't set the label back to VISIBLE, so a recycled row hidden once may stay hidden. I should check whether visibility is set earlier in the bind.

onDestroy already unsubscribes subscription and unregisters EventBus, but it leaves mAlertDialog alone. A dialog that is still showing can then outlive its host. I'll dismiss it there when it is non-null and showing.

The list request reassigns subscription without dropping the previous one. Repeated refreshes or a status change can therefore let an older response land after a newer one. Unsubscribing right before the new aliPreList call fixes this, using the same null and isUnsubscribed guard as onDestroy.

Tests should cover three things. An unknown pay type should yield a hidden label. Two quick loads should deliver only the second result. Destroying the fragment with the dialog open should leave no dialog showing.